Button and banner interactors accept query params as Map<String, String?>, so callers can pass null values that then reach the repository and network layer. The params should carry only non-null values, in every interface and implementation, making nulls a compile-time error rather than a runtime surprise.

Right now ButtonInteractor.getButtonById and getFeedButtons, and their implementations in ButtonInteractorImpl, take Map<String, String?>. They pass that map straight into buttonRepository.getNetworkButtonById and getNetworkButtons. The same loose type sits on BannerInteractor's getFeaturedBaners and getFeedBanners. Nothing in the interactors filters nulls, so a null value goes unchecked to the repository, and how it is serialized there is unclear. The better fix is to tighten the type to Map<String, String> at the interface level. Adding a filterValues step inside each method would only hide the problem at every call site.

Because the interfaces change, every implementer and caller has to follow. That means BannerInteractorImpl as well as ButtonInteractorImpl, and the repository signatures probably need a look too. Callers that currently build maps with nullable entries need to drop those entries or supply defaults before calling. The misspelled getFeaturedBaners name stays as it is, since renaming it would touch every implementer. Tests should check that the interactors hand the exact map they receive to the repository, for both the single-item calls and the feed calls.